The Emby API client no longer compiles, and the build fails because of it. Several call sites in the client no longer match the signatures they call: the content-page constructor, the card-validation helper, the app logger, and the device-profile builder. There is also a stray import statement sitting near the bottom of the file. I want the client to build again without any change in behaviour. Paging, card filtering, logging of cache and HTTP failures, and the device profile sent to the server should all work exactly as they were meant to.

The client wraps a set of Emby endpoints. Most of them fetch DTOs on the IO dispatcher and turn them into content cards through `toValidContentCards`, which drops the items that fail validation. Around those calls sit a paged result, `ContentItemsPage`, logging through `AppLog.warning` when response-cache invalidation fails or an HTTP call returns an error code, and a device-profile builder that delegates to `EmbyAndroidTvDeviceProfile.build`. The logic is sound. The problem is that the calls have drifted away from the declarations they target.

The clearest evidence is in the file itself. The paged fetch near the top already calls `items.toValidContentCards(session.serverUrl)` as an extension, but the seasons, episodes, next-up and favorites paths call it as a plain two-argument function. Likewise, `fetchFavoriteItems` already passes `startIndex = startIndex` to `ContentItemsPage`, while the other page builder passes `serverStartIndex`. In each case I'm matching the form that the working call sites already use. I'm not introducing overloads or aliases to keep the old shapes compiling, because that would keep two spellings of the same thing around. For the logger, the named parameters are probably `context` and `incidentKind` rather than `safeData` and `kind`; I'll confirm that against the `AppLog` declaration before editing both warning sites. For the device profile, the builder's parameter is probably `capabilities`, and it probably returns a map with nullable values. So the wrapper's return type has to widen to `Map<String, Any?>` rather than force non-null values, which could hide a real absent field. I still need to check where that wrapper's result is consumed, since callers typed against `Map<String, Any>` would break.

The stray `import com.quanebex.visink.core.library.LibrarySort` after the `EmbyItemPayloadDto` declaration is a syntax error, because Kotlin only allows imports in the header. I'll delete it there. If `LibrarySort` turns out to be referenced in the file, it belongs with the imports at the top.

The same kind of drift shows up elsewhere in the Emby layer, and it is being fixed alongside this. Home providers are moving from `Items` to `items`, from `parameters` to `query`, and from `totalRecordCount` to `totalCount` on `HomeContentPage`. The artwork resolver calls are converging on `serverUrl`, `kind`, `tag` and `maxWidth`. The detail gateway's episode fetch now takes a nullable `seasonId`. I'll let the compiler tell me whether anything in this client calls those APIs with old names.

There are no new edge cases, since behaviour shouldn't move. The existing ones must survive as they are. Next-up still returns only the first card that survives validation, or null. Page totals still fall back to the item count when the server omits `totalRecordCount`. And the total still reports the server's count, or the raw item count when it is missing, not a count of valid cards, so 20 items with 2 invalid still give 18 cards and a total of 20. The authentication-versus-other incident kind still splits on status 401 or 403.

For tests, compiling is the first gate. Beyond that, I'd pin three things. A favorites or library page with some invalid items should keep the server-reported total and the requested start index. `fetchNextUp` should return null when every item fails validation. The device profile map should be produced with the snapshot from the capabilities provider and the requested minimum transcode audio channels.